When the server pushes a session-ending message, the app should drop back to login on its own and tell the player the connection is lost. Operator logout (1031) should behave the same way. The menu test must still confirm each ending's own alert or toast appeared, even if a later message covers it.

Today the endings loop in the menu test resets with ShadowAlertDialog.reset and checks only the newest alert or toast through lastAlert and lastToast. It then calls activity.disconnect itself. Once the app disconnects by itself after an ending, a "Connection lost." toast arrives after the ending's own message and hides it. A dialog could be covered the same way, so "latest only" checks fail even when the right text was shown.

I am adding alertShown to the test base. It scans ShadowDialog.getShownDialogs for any AlertDialog whose message matches, using String.valueOf so a null message does not throw. The reset then has to be ShadowDialog.reset, probably so the shown list starts empty for each ending. Toasts go through ShadowToast.showedCustomToast on toast_text. The test should require "Connection lost." after every ending except 1025, which already reports the server closing. It should include 1031 and log in once more at the end to prove reconnecting works.